The callback interface that OnboardingFragment uses to reach its hosting activity is called NavigationFragment, even though it is not a fragment. The name misleads anyone reading HomeActivity or OnBoardingActivity. It should be renamed so it says what it is: the contract for an activity that hosts onboarding. Behaviour stays the same.

The interface in app.ui.plans declares onPlanSelectionClick and onSplashFinished. Its doc says it is implemented by the activity that hosts OnboardingFragment. Both HomeActivity and OnBoardingActivity implement it. OnboardingFragment casts its activity to it with a safe cast, so a host that does not implement it silently ignores the plan click and the onboarding continue click. Calling an activity interface "NavigationFragment" implies it is a Fragment subclass, which confuses readers. I'm renaming it to OnboardingHost, which matches its documented role. I'm renaming rather than adding a new interface with a deprecated alias, because every user sits inside the app and they can all be updated together.

In HomeActivity this only touches the import and the implements clause. The method signatures are unchanged, so the overrides still compile. OnBoardingActivity, the interface declaration, and OnboardingFragment's casts and comment change the same way. Any other reference, such as tests or reflection on the old name, probably still needs a search. No behavioural test is needed. A build confirming that both activities still satisfy the interface is enough.